Executable-exercise requests for a workout category and execution environment send the wrong values on devices set to certain languages, such as Turkish. The lowercased enum names then differ, for example a dotless "i", so the server does not recognize them. The query values should be identical on every device, whatever locale the user has chosen.

Right now `GetExecutableExerciseForCategory.invoke` lowercases `category` and `environment` with `Locale.getDefault()` before passing them to `getExecutableExercisesByCategory`. These are enum names, so they are protocol identifiers, not user-facing text. Case mapping that depends on the locale can still change them. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". Any enum constant that contains "I" then produces a string the server probably won't match. The fix is to lowercase with `Locale.ROOT`, which gives the same ASCII result everywhere.

Null behaviour does not change: both values are optional, and the safe-call chain still passes null through. I'll update the comment so it names the root locale. A test should set the default locale to Turkish and check that a category or environment whose name contains "I" is sent with a normal "i". It should also check that a null category or environment is still sent as null. Other places that lowercase enums for requests probably have the same problem and need a look.